When a saved boarding pass is refreshed from the server response, the replaced entry does not get the current save date. It keeps whatever savedDate the response object had, so refreshed passes show a wrong or missing saved date. Every saved pass, refreshed or not, should carry the current date.

Right now the view model stamps every entry in boardingPasses with savedDate = Date() first. Only afterwards does it walk response?.boardingPassInfo?.flights and, for each flight whose boardingPassId is already a key, replace the map value with the response object. The replacement discards the freshly stamped object, so the new entry keeps the response's own savedDate. That is probably null or stale, and it is what BoardingPassUtil.updateSavedFlights then persists. The existing comment even says a replaced entry keeps the response object's savedDate.

The simplest fix is to move the date-stamping loop after the refresh loop, just before updateSavedFlights. Then every value in the map, replaced or not, is stamped. I could instead set savedDate on each flight inside the replace branch, but that duplicates the stamping. Flights whose id isn't saved are still dropped, and null values are still skipped by the safe call. I'll update the comment to match. A test should check that a replaced entry ends up with the current date, not the response's savedDate.